The empty firmware-update callbacks in BluetoothRobotPrivate have confusing parameter names. Some are capitalised like types, and didReceiveFirmwareToChip reuses "sentdata" from the callback above it. Subclass authors overriding these hooks are misled about what each value means. The names should be clear and lowerCamelCase.

The base class declares a set of empty callback hooks for the Nuvoton firmware path. The parameter names are inconsistent. didReceiveNuvotonChipstatus takes a nuvotonBootloaderMode named NuvotonChipstatus. didReceiveFirmwareCompleteStatus names its argument NuvotonFirmwareCompleteStatus, and didReceiveFirmwareDataStatus names its argument FirmwareDataStatus. Those names look like type names, which makes the signatures hard to read. didReceiveFirmwareToChip uses "sentdata", the same name as didReceiveFirmwareSentdata. That suggests both report the same value, when the method name points to bytes going to the chip. I'll rename them to chipStatus, completeStatus, dataStatus and bytesToChip.

I'm renaming parameters only, not methods. Renaming the methods would break every subclass override and call site. Parameter names don't affect overriding or callers in Java, so nothing else needs to change and behaviour stays identical. Still, if any javadoc or comments elsewhere refer to the old names, those need a look. No test is needed beyond the project still compiling.